When the app's style is set to the "white" theme, the activity still comes up in the default dark theme, so the play and menu pages look wrong against a dark window. The white style should show consistently light pages and a matching window background.

In onCreate the activity copies iconColor, dividerColor and accentColor from the chosen style object and then builds the pages: a PlayFragment for the audio page, another for video when isMultiChannel() is true, and the MenuWrapperFragment. Nothing switches the activity theme, so it keeps AppTheme, which is the dark one. The colour fields may recolour some views, but theme-driven attributes and the window background stay dark when style.themeName is "white".

My fix is to check style.themeName against "white" before any fragment is created. If it matches, I call setTheme with AppTheme_White so the pages inflate under the light theme, and I set the window background to R.color.background. I set the window background myself because the window may already be set up from the dark theme, and I don't want to count on setTheme alone changing it. The check must run before the pages are built. I should confirm that setContentView has not already run at this point, since setTheme is probably ignored for views inflated before it. The equals call also assumes themeName is never null. A test should check that the white style gives the light theme and background, and that other styles leave AppTheme unchanged.